The shared binding stores the Toolbar in its `recyclerView` field, so "recyclerView" actually means a toolbar. This misleads every reader and caller. The list view should be reachable as `recyclerView` and the toolbar by its own name. The badge details screen's menu and back navigation must keep working.

Right now the binding's constructor assigns the Toolbar argument to `recyclerView`. So `badgeDetailsActivity` casts `binding.recyclerView` to Toolbar to attach the `CallbackRouter` menu handler and the navigation click listener. Meanwhile other screens treat that name as a list. I am fixing the binding so `recyclerView` points at view3, which is the same list also stored as `layout1`, and the Toolbar is read through `toolbar`.

In this activity, the two Toolbar calls then switch to `binding.toolbar`. If I left them alone, casting the list view to Toolbar would throw ClassCastException. Other callers that relied on the old meaning need updating too. For example, `UiUpdateTask` case 13 now reads the footer-hiding list from `layout1`. I still need to grep for every remaining `.recyclerView` use that casts to Toolbar.

A test should open badge details and check two things: tapping navigation runs the back listener, and a menu item reaches `CallbackRouter` without a cast failure.